On the group screen, swiping two entries towards the start in quick succession deletes only the first. When the database is briefly held, for example by a sync, the second swipe is silently dropped, and that entry stays in the list and on the server. Every swiped-away entry should be deleted, as a delete from the entry's details already is. Losing a delete without any feedback is confusing, and the user would only notice once the entry shows up again.

Right now the delete in EntryActions runs its task through busy.navigate(null, task), the screen's busy state. The busy state lets only one action run at a time. If the first delete is waiting for the database, say because a sync holds it, a second swipe arrives while busy is still occupied and gets dropped. Restore and transfer confirmation should keep that single-action gate. Deletes should not, because each swipe is a separate request that the user expects to succeed.

I will launch the delete task in repository.backgroundScope, which is the scope the details screen's Delete uses. Then every swipe gets its own coroutine, and all of them wait their turn on the database. The snackbar part stays the same, launched in the screen's scope once the task runs. The class KDoc has to change too: only restore and transfer confirmation still run on busy. I'll leave a short comment at the launch explaining why busy isn't used. Otherwise someone is likely to "tidy" it back into busy later.

The existing test only swipes a single entry. I'll extend it. It seeds a second entry, "Boat", paid between the two members. It scrolls both into view, with a pull-to-refresh in between, and opens Dinner with swipeRight, then backs out. After that it holds the database with holdTheDatabase(), swipes Dinner and then Boat to the left, and releases the hold. Finally it checks that the snackbar says "You deleted “Dinner”" and that both entries on the server have a non-null deleted_at. That last check is what pins the fix down: under the old code, Boat would stay undeleted.